The rate limiter can let more calls through than the configured limit when requests arrive at the same time: each one checks the count before any of them is recorded. Under concurrent load the limit per period should actually hold, while rejected calls still don't use up a slot.

Right now doAround prunes the sorted set with removeRangeByScore, reads zCard, and only calls add in the else branch when the count is below limitCount. That check-then-act gap is the problem: several concurrent requests can all read a count under the limit before any of them writes, so all pass. I'd rather not wrap it in a Lua script or transaction for now. Recording the request first with add, then reading zCard, shortens that window. Each caller then sees a count that already includes its own entry.

Because the count now includes the current request, the comparison has to become count > limitCount, so the limitCount-th call still proceeds. A rejected call must take its own entry back out with remove before throwing CurrentLimitException, otherwise rejections would fill the window. I'd still check how that remove interacts with another request in the same millisecond, since both share the member currentMs. A test should confirm that exactly limitCount calls pass within a period and the next is rejected. It should also confirm that a rejection leaves the set size unchanged.